The ad-loading code in AppController logs failed remote calls through the unclear `m0_2.l` helper from the dialog package. The same pattern appears in the activities that load ads. Ad-related logging should go through a clearly named logger in the ads package, so failures are easy to read and the ad code stops depending on dialog internals.

Today AppController catches RemoteException in two places, when loading the app-open ad and when calling `ad.remoteAd.show`. Each handler logs "#007 Could not call remote method." through `m0_2.l`, then resets `isLoading`, or resets `isShowingAd` and calls `onShowAdComplete`. The only reason the controller imports `app.dialog2.m0_2` is this logging, and the name says nothing about what it logs. AlarmActivity and MainActivity have the same problem: they use `m0_2.j` for warnings and `m0_2.g` for errors.

I'm routing all of these through `ClientLogger` in `app.ads2`, with intent-revealing methods: `remoteCallFailed` here, and `warn` and `error` in the activities. I considered just renaming `m0_2`, but that would leave ad code reaching into the dialog package. The messages and the state handling in each catch block must stay exactly as they are. A test should force a RemoteException on load and on show, then check that the flags reset, the completion listener fires, and the "#007" message is logged.